When someone taps a chat notification, the app starts at the splash screen, and the splash screen remembers which conversation was tapped. The main screen never acts on it, so the user lands on the main screen and has to find the conversation by hand. The main screen should open that conversation straight away when it was reached from a notification, and behave as before otherwise. The main screen also has to keep building and working while its view model, and the static hand-offs to the profile and message-detail screens, move to property-style access.

Right now `MainActivity` reads everything from its view model through Java-style accessors. It observes `getNavigateToProfile()`, `getNavigateToLogin()`, `isUpdateRequired()`, `getCurrentFragment()` and `getMenuButtonList()`, and builds the menu adapter with `getMenuButtonListener()`. For NFC it uses `getSelectedItem()`, `setScheduleFragment(...)`, `getScheduleFragment()` and `getDomain()`. It hands values to other screens through static setters, `ProfileActivity.setCanEditFields(it)` and `MessageDetailActivity.setConversation(it!!)`, because those activities do not exist yet when the value is needed. The setup block ends by wiring the nav header click. Nothing in it reacts to a launch that came from a chat notification, even though the notification-handling path already exists further down: it looks up the conversation model, sets it on `MessageDetailActivity` inside `runOnUiThread`, and starts that activity.

The missing feature has a simple cause. `SplashActivity` stores the tapped notification, but `MainActivity` never checks for it during setup, so the conversation-opening code is never reached on that path. The fix is to end setup with a check of the opened-from-notification state and, when it is set, a call to the existing notification handler. I put this last, after every observer is registered and the nav header listener is attached. That way the view model and the activity's own state are fully ready before a second activity is pushed on top. Calling it earlier, before the observers, could start `MessageDetailActivity` while the main screen is still half configured.

The view model and the profile and detail activities are moving to Kotlin properties, so every accessor call here becomes property syntax. That covers `navigateToProfile`, `navigateToLogin`, `isUpdateRequired`, `currentFragment`, `menuButtonList`, `menuButtonListener`, `selectedItem`, `scheduleFragment`, `domain`, `ProfileActivity.canEditFields` and `MessageDetailActivity.conversation`. I do a straight rename rather than keep wrapper getters, because leaving both forms around invites the two to drift apart.

The rename has to keep behaviour identical in a few places. The edit flag must still be set on `ProfileActivity` before `startActivity`, and the profile navigation value must still be reset afterwards so the observer does not relaunch the profile. The NFC branch must still assign the schedule fragment only when the selected item is "schedule" and the fragment really is a `ScheduleFragment`. It must clear the fragment otherwise, and still enable foreground dispatch only while resumed. `onNewIntent` must still short-circuit for the "ats" domain. `onConfigurationChanged` still re-adds `currentFragment.value` only when the orientation actually changed.

Other callers of these view models need the same treatment. `AddAdditionalWarrantyActivity` and `ServiceProviderFilterActivity` now read `isLoading` as a property. Not every view model goes the same direction, though: `EditPhotoActivity` ends up calling `getImagePath()` as a method. I'll go through each caller against its own view model instead of assuming a uniform rename. The generated binding classes still call Java-style getters such as `getDomain()` on the fragment view models, which is what Kotlin properties expose to Java. I also still need to check whether the notification flag is cleared after it is handled. If it is not, the conversation could reopen every time the main screen is set up again.

For tests, I want to pin down four things. Starting `MainActivity` with a stored chat notification should launch `MessageDetailActivity` with the matching conversation. Starting it without one should launch nothing extra. Profile navigation should still pass the edit flag and fire only once. NFC intents in the "ats" domain should fall through to the default handling, while in the schedule view they should reach `startOrCreate` with the scanned serial number.